In the ImportExportButtonEx constructor, a local variable named `image` hides the `image` field. The code only works because of the explicit `this.` qualifier, which makes it confusing to read and easy to break. Rename the local so the drawable and the ImageView are clearly distinct, with no change in behaviour.

The constructor reads the styled `image` attribute into a local `Drawable` called `image`. It then checks `image != null` and calls `this.image.setImageDrawable(image)`. Here `this.image` is the ImageView field and the bare `image` is the drawable. It is correct, but only because of the `this.` prefix. If someone drops the qualifier, or refactors the block into a helper, it turns into a type error or a wrong reference. Linters also flag a local that shadows a field. Renaming the field would spread the change to every other use of it in the class. Renaming the local to `imageDrawable` stays within this constructor and matches the drawable/view split.

The title and subtitle locals already use a `String` suffix and so don't collide with their fields. Only the drawable needs renaming. Behaviour stays the same: the null check and the `setImageDrawable` call keep their logic, and the TypedArray is still recycled in `finally`. A test, if one is wanted, should check that a button inflated with the `image` attribute shows that drawable and that one without the attribute leaves the ImageView's drawable as it was.